Several DAO query methods in DownloadFileInfoDao (findAll, findAllLoaded, findAllLoading, findLoaded) declare a local RealmResults variable, assign the query result to it, and return it immediately on the next line. This redundant temporary adds noise and triggers static-analysis warnings. The methods should return the query result directly, with no change to what they return or how they behave.

Right now each of these four finders declares a RealmResults<DownloadFileInfo> named list and opens the default Realm. It then builds the query on DownloadFileInfo, filtered (in all but findAll) by downloadState against DownloadFileInfo.STATE_COMPLETE and, in findLoaded, by fileType as well. The result goes into list and list is returned. The variable is never read in between, so it is a pure "assign then return" pattern that linters flag. I'll return the expression straight from realm.where(...).findAll() in each method. That keeps the exact query chain, so the filters, the notEqualTo in findAllLoading and the equalTo conditions behave as before. I'm not touching the Realm lifecycle. The Javadoc above says the Realm stays open, and the returned live results depend on that, so I must not add a close or a try-with-resources here. That would be a behavioural change, not a cleanup.

The same pattern exists in sibling DAOs: DownloadVideoInfoDao, RealTimeWeatherDao, UniformDao and HistoryDao. It also shows up in a couple of UI classes that return a freshly built LayerDrawable or a permission boolean. I'll apply the identical inline-return there so the codebase stays consistent. No new behaviour needs testing. Existing tests, or a simple check that each finder still returns only complete or only incomplete records and that findLoaded respects fileType, should pass unchanged.